The address manager screen, like several other list screens, keeps a redundant final copy of its pull-to-refresh list view just so the refresh listener can use it, and related comments misstate why. The listeners should use the list view directly, consistently across screens.

Right now the activity copies pullToRefreshListView into a final local, finalPlv. The anonymous OnRefreshListener2 then passes that copy to adapter.refreshUp on pull-down and adapter.refreshDown on pull-up. In the sibling activities the list view is assigned without a declaration, so it is probably an instance field there too. An anonymous class reads a field through the enclosing instance, so the copy is not needed. The comment "Anonymous classes can only capture final locals" in some of those screens misleads readers.

I'll drop the copy and have both callbacks pass pullToRefreshListView itself, doing the same in the other list activities. I still need to confirm that in this activity it is a field and not a non-final local. One difference is real: the listener now reads the field when it fires instead of when it is set up. That only matters if something reassigns the field later, which I should check. A test should confirm that pull-down still calls refreshUp and pull-up still calls refreshDown with the same list view.